Two reader bugs. When a book opens at the start of a later chapter and the user swipes back, the page before stays a blank placeholder after its chapter finishes paging; it should show its text and page number ("Page 12", "Page 12 of 25"). Also, choosing a search result on the page already shown redraws that page without the user's own highlights and notes. Only the search match should be added, and the user's marks should stay.

When the book opens at a position inside chapter two, the pager creates the fragment for the page before it while chapter one is still unpaged. That fragment has no text, so it keeps position -1 as a placeholder. When the loader callback in ReaderLoaderCallbacks later finishes paging, it only updates the current page's text and offset, so the neighbouring placeholder is never bound. I want the callback to walk pager.fragments and rebind every placeholder whose page text is now non-empty through pager.bindPageFragment. It should call initViews only when the views exist, because a fragment without a textView has nothing to lay out yet. Rebinding just the previous page would miss other cached neighbours, so I loop over all of them.

The second bug is in ReaderFragment's search path. For a match past the printed page's end, it rebuilds the text from page.mainText and only applies highlightSearch, so the MarkSpans from notesAndMarks are lost. Calling page.addHighlights on that builder before adding the search highlight keeps them. The tests should pin the last line and page labels of the previous page after paging. They should also open with a highlight mark, choose an in-page result, and check that exactly one MarkSpan survives, with no undo step added.